The main screen no longer builds: it still calls helper methods for sizing the banner loading placeholder and for localized dialog strings, but the shared helper object now exposes those under different names and signatures. Bring the main screen in line with that helper object, keeping the same placeholder sizing and update-required dialog text.

Today MainActivity sizes `bannerLoadingAd` with `AppHelpers.setHeight(view, bannerHeightPx)`. It also builds the "Update Required" dialog's message and its okay and cancel buttons through `AppHelpers.localizedString`. Several other callers across the project are being moved onto the consolidated `AppHelpers` API, for example `getFragmentString`, `isFragmentActive` and `launchNavigation`. These two calls are what still point at names the object no longer has. The fix is to call `getActivityString(this, id)` for the three dialog strings and `setHeightDp` for the placeholder. Adding the old names back as aliases would only keep two vocabularies alive.

The one risky spot is the height. `setHeightDp` takes a Float, and its name suggests density-independent units. The value passed is `BannerAdManager.getAdSize(this).height`, which the code calls pixels. I still need to check how `setHeightDp` interprets its argument and what `getAdSize().height` really returns. If the units don't match, the placeholder won't match the ad and the layout will jump. The comment above that call exists to prevent exactly that. A check worth keeping is that the placeholder height equals the attached AdView's height, and that the dialog shows the same localized texts as before.